When either offer list (the first or the second) holds any offers, the default local provider reports a failure and returns nothing instead of the offers. Requests for those two lists should return every offer, sorted by that list's comparator, so callers can actually show them.

In DefaultLocalProvider, cases 23 and 24 each sort an offer list with an OfferComparator: OfferLists.first uses byte 19 and OfferLists.second uses byte 20. Each then builds an empty ArrayList. If the sorted list has any elements, the code calls ErrorReporter.fail() and returns null, so a caller gets a result only when the list is empty, and that result is always empty. The sorting is wasted, and every non-empty list counts as a failure. Both cases need the same fix.

Dropping only the guard would still return an empty list, so the sorted entries have to go into items. I'll keep the fresh ArrayList rather than return the sort result itself, so callers get a list of their own that they can change. The empty case still returns an empty list. A test should fill each list out of order and check that the result is non-null, holds all entries in comparator order, and that ErrorReporter.fail is never called. Callers that probably expected null or an error here may also need a look.